The test helper that idles the main looper between checks always advances by 20 ms per step. One test needs longer steps while it waits for a snackbar to go away. Because of that it hand-rolls its own wait loop with debug printing around it. Tests should be able to choose the step length through the shared helper, so this test reads cleanly.

Right now waitDrawn wraps waitUntil and, on each poll, calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) before checking done(). The 20 ms step is fixed. In TripsTabTest.send, waiting for the snackbar to disappear uses 100 ms steps, so that check copies the whole waitUntil/idleFor body inline. It is also wrapped in try/catch blocks that print DEBUG output, which look like leftovers from chasing a failure. The looping itself belongs in the helper.

I'll add a leading frame parameter, a Long defaulting to 20, and pass it to Duration.ofMillis. Existing callers use trailing-lambda syntax, so they compile unchanged and still step by 20 ms. The send helper then becomes waitDrawn { … } followed by waitDrawn(100) { snackbar(create) == null }, and both debug try/catch wrappers go. The existing send-based tests cover this: the snackbar must show the expected text and then clear.